The listener that handles the consultancy price response no longer matches the confirmation activity it updates. It writes to several of the activity's views by names the activity does not declare: the total area, rate per square foot, total amount, taxes, discount applied row and text, and amount payable. So the project does not build. The listener should refer to those views by the names the activity really uses. The price screen must then behave exactly as before on success, on an error status, and on any other response.

Right now the listener's success branch checks each field of the promocode detail result. It writes only the ones that are present into the activity's views, so earlier text stays for anything missing. It toggles the discount-applied row and always keeps the dividing line visible. At the end it hides serviceNotValidText, even when the result is null. The error branch resets the same set of views to the zero-value string through AppHelpers.setConsultancyText and then shows serviceNotValidText. Any other response only shows a toast. None of that logic is wrong. What breaks is the member names the listener uses to reach the views.

The listener reads totalAreaText, ratePerSqftText, totalAmountText, taxesText, discountAppliedLayout, discountAppliedText and amountPayableText on ConsultancyServiceConfirmationActivity. As far as I can tell, the activity names those same views in snake case: total_area_text, rate_per_sqft_text, total_amount_text, taxes_text, discount_applied_linear, discount_applied_text and amount_payable_text. I'll confirm each declaration before editing. The remaining references, amount, amountText, netAmountText, discountPercText, discountLineText and serviceNotValidText, look like they already match, so I leave them alone. The sibling listeners for the design plan pricing and visualization detail screens have the same kind of mismatch with their own activities. They get the same treatment, each against its own activity's declarations.

I could rename the activity's fields to camel case instead, which would look tidier in this file. I am not doing that. The activity's own code, and probably other classes, already use the snake-case names. Renaming there would spread the change and risk breaking references I can't check from here. Adjusting the listener keeps the change to the one place that is out of step. One name does not follow the visible pattern: the layout is discount_applied_linear, not discount_applied_layout. I have to copy that exactly rather than guess from the old name.

This has to be a pure rename, with no change in behaviour. The visibility values stay 0 and 8. The "0" comparison for the discount stays. The dollar-sign prefix and the "-" prefix on the discount string stay. The net-amount and discount-percent lines are untouched. In the error branch, every view that was zeroed before must still be zeroed, now through the new names. That means total area, rate, total amount, net amount, taxes, discount applied and amount payable. The assignment of the activity's amount from setTextAndGetTotalAmount must still receive the total amount view, just under its new name.

Beyond the sibling listeners, anything else that reaches into these activities by the old names needs a look. The project compiling is the first sign I've caught them all. I also want to make sure each name maps to the view it replaces. Two of the fields share a type, so wiring the wrong field into the discount-applied text and the rate slot would compile but show the wrong value.

A test should drive the listener with a success response that has every field present, and check that each snake-case view gets the expected text, that the discount row is visible for a non-"0" discount, and that serviceNotValidText is hidden. Further cases: a discount of "0" and a missing discount should both hide the row while keeping the line visible. A null result should still hide serviceNotValidText. An error status should set all seven views to the zero value and show serviceNotValidText. A null response should leave the views unchanged.